The preview screen's presenter contract, PreviewView, is an empty, untyped MvpPresenter. The preview activity cannot ask its presenter for anything: not cache actions, rule images, edited-rule handling, task submission or event tracking. The contract should declare these operations and be bound to the preview's view type.

PreviewContract currently declares PreviewView as a raw MvpPresenter with no methods. PreviewActions is the BaseView side. So the contract ties nothing to its view, and whatever presenter backs the preview screen must be reached through concrete types or casts. I want PreviewView typed as MvpPresenter<PreviewActions>, so the presenter's attached view is the preview view interface. I also want it to declare what the screen needs. That means runCacheAction with action, index and page, and showRuleImage for a position. It means onRuleEdited, which carries the rule list, position, operation, task status, tab and the rule being edited. It also needs submitTask(Task) and trackEvent(int).

This pulls in Task and List imports. The Javadoc wording should say that PreviewView is the presenter of PreviewActions rather than that both merely extend base types. The naming is confusing, since "View" names the presenter, but I keep the existing names to avoid churn. Every implementation of PreviewView now has to provide these five methods and take the generic parameter. Callers in PreviewActivity probably need to switch to these calls. Whatever concrete presenter exists still needs a look. A test should check that a presenter attached to a mock PreviewActions forwards each call, and that it handles the edited-rule arguments.